Several Activity classes call a private bridge method named with a dollar sign to reach Activity.onCreate from their static onCreate body. Dollar-signed method names are unconventional in Java source and trip up readers and tooling. The bridge should get an ordinary Java name, with behaviour unchanged.

In Bjqxuc2Activity, the static onCreateBody takes the activity instance, calls its private super$onCreate, and then sets the content view. super$onCreate only forwards to super.onCreate, because a static method cannot use super itself. The bridge works, but the `$` in its name looks like a generated or reserved identifier. Naming conventions and linters commonly flag it, and readers may assume it is special. I'll rename it to superOnCreate. Dropping the bridge would not work, since the static body still needs some instance method to reach the superclass.

The rename has to stay consistent within each class: the private declaration and the call in the static body change together. The same pattern appears in many sibling activities (Buwuju20Activity, Jkexuv21Activity, ContentActivity and others), so they should all change at once. I'll search the project for any remaining super$onCreate references. The method is private, so nothing outside the class can call it. A test should confirm that each activity still calls super.onCreate before setContentView and inflates its layout.